The impression-cap code in PromoCache is harder to read than it should be. The slot-limit sentinel is written as a raw negative literal converted to a short, both where slotLimits is created and where the cap reset clears it. The string that collects why entries failed validation is named as if it held events. I want the sentinel stated by its meaning and the accumulator named for what it holds. Behaviour, log output and the returned CheckResult must stay exactly as they are.

Right now slotLimits is built as a three-element ShortArray, each element filled with (-32768).toShort(). The reset branch that runs when the cap period expires writes the same expression back into every slot. The KDoc above the property already says the slots start at Short.MIN_VALUE. So the code spells out a number where the comment names a constant, and a reader has to check that the two agree. Using Short.MIN_VALUE in both places gives the same value with no conversion, so nothing can change at runtime. I'll update both spots together so the initial and reset values are written the same way. Otherwise one copy could drift from the other in a later edit.

In the validation loop, the local eventList collects "name error|" pieces for entries that fail and is returned as the third argument of CheckResult(null, 3, ...). It holds failure reasons, not events, so I'm renaming it to reasons. It stays initialised to a single space, so the returned string is byte-for-byte the same. Any caller reading that field is unaffected, since only a local variable changes.

I'm not adding a new test, because nothing behaves differently. Existing coverage should still show that slots read Short.MIN_VALUE after construction and after a reset, and that the CheckResult text for invalid entries is unchanged.